The Baidu banner adapter no longer matches the reworked banner plumbing that the other networks' banner adapters (MTG, 头条, GDT and the in-house one) now use. It still follows the old load entry point, the old callback names and the old per-request object. It also never tells the host when the banner is actually shown, so Baidu banners get no show event while the other networks report one. Bring the Baidu banner in line with the others. It should build against the current base classes, report its load, failure, click and close events the same way, and report a show once when the banner appears.

Today the adapter extends ActivityAdSlot and implements Baidu's AdViewListener. Its loadInternal resets isLoading and isShown, then creates an AdView from adItem.posId inside a hidden container. Construction errors go to adManager.onLoadFail with "-19", and the guard branch uses "-19-1". onAdReady marks isLoading and calls onLoadSuccess, but only when the banner has not been shown. load() makes the container visible the first time. A second call reports 999002, and a call before the banner is ready reports 999001. Clicks and closes go to slotConfig.onClick and onClose, and the SDK failure path reports code 1000. All of this targets names the base layer has moved away from. BannerConfig now lives under base.config, the slot entry point is start(), the per-request object is the AdEventListener held in listener, and the callbacks are onAdLoaded, onAdLoadFailed, onAdError, onAdShow, onAdClicked and onAdClosed. The new MTG, TT, ZJ and GDT adapters are written against that API, so Baidu is the odd one out.

Most of the work is a mechanical move to the new names. The import changes, loadInternal becomes start, adItem becomes listener, and AdView is built from listener.posId. Each manager and slotConfig call maps one to one onto its new name, with the same codes and messages, except the SDK-failure code in onAdFailed. That one I change from 1000 to 10000. I still need to check what the manager and any reporting downstream expect for that value. The empty-reason fallback stays as it is.

The real behaviour gap is the show event. The other adapters fire onAdShow from their SDK's impression callback. I won't do that for Baidu. The code already notes that the SDK may be rendering inside the container while it is still GONE, so an SDK-side show signal could probably arrive before the host ever calls load(), and that would report a show the user never saw. So I fire slotConfig.onAdShow(listener) inside load(), right after the container becomes visible and isShown is set. That is the moment the banner really appears. It also means the event goes out exactly once per request, because the already-shown branch reports 999002 and no second show, and the not-ready branch reports 999001 and no show at all. The null checks on slotConfig and adManager stay where they are.

Other edge cases stay as they are. start() still clears both flags, so a reload cannot reveal a stale banner. onAdReady still ignores readiness after a show. onAdClose still notifies the listener before destroying the view and only logs a failure in destroy. The parts I haven't re-read still need a look: the constructor, the fields the base now provides, and whatever factory builds this adapter. All of them must line up with the new signatures, just as they do for the other adapters.

A test should pin down the following. Calling load() before onAdReady gives onAdError with 999001 and no show. After onAdReady, load() makes the container visible and calls onAdShow exactly once. A second load() gives 999002 and no further show. onAdFailed reports onAdLoadFailed with 10000 and the reason, or the fallback text when the reason is empty. A throw during AdView construction reports "-19". Click and close are forwarded as onAdClicked and onAdClosed with the same listener.